Opening the details of an approved exam sign-up should not crash when a file-type field was never given a file. Today such an item breaks the detail screen instead of listing the field. The wanted outcome is that the screen lists every field, and that a file field with no file shows its title and is empty otherwise. Multi-select fields with no chosen value should also display without trouble.

In ExamPassView, initFileView reads mData.files!![0] for the file name and source path, and initImageView builds its ExamPassAdapter from mData.files!!. When a sign-up field of a file or image type has no files, the !! throws, or the [0] index fails on an empty list, so the whole pass list on ExaminationDetailActivity never renders. The multi-select branch (type 7) has the same kind of problem: it checks only menus and then splits mData.value!!. I plan to use firstOrNull() for the file view, so a missing file leaves the name text empty and the title still shows. I will give the image adapter files.orEmpty(). For type 7 I will also require that value is not empty before joining the names. I prefer this to dropping empty fields from the list, because the applicant should still see that the field exists.

For the test, the status-4 item in ExamDetailTest already has an image field with six pictures. I will add a 学位证 field of type 10 with no file. approvedFileOpensFullScreen should then wait for five rows instead of four. The picture row stays at index 3 and keeps its six thumbnails and its full-screen behaviour. Reaching five children shows that the file-less row renders without a crash.